Every API request in the app sends the client type as a hard-coded "2", copied into each activity that builds request parameters. The value should come from one shared place, so changing it or checking it means editing only one spot instead of hunting through many activities.

In ExprienceActivity, the modify request builds its parames map with "type" set to the literal "2", along with uid and workinfo. The same literal turns up in many other activities, both in form maps and in multipart bodies. The class already imports Contents, so I'll add the shared type value there as a constant next to the existing values such as Contents.API. Then I'll point this put call at that constant. It is the natural home. A separate config class or a helper that fills in common parameters would be a bigger change than this needs.

I'll also sort the Contents and ControlNumEditText imports into alphabetical order. Activities that don't yet import Contents need the import added. The constant must stay exactly "2" so the server sees no change. A quick check is that the type field in the request body still reads 2. The hard-coded URLs are outside this scope.